The short video detail screen misbehaves whenever something goes wrong. If the uploader info request fails, the comment list never appears. A video whose link list has fewer than two entries is never saved or set up properly, and the playback check passes even when there is no link. Titles containing slashes produce broken download paths. A failed comment submission gives no feedback and loses the typed text. Submitting can also pop the keyboard open instead of closing it. The screen should degrade gracefully, tell the user about failures, and keep the keyboard closed after submitting.

Right now the detail page loads through a chain of requests, and the adapter and comment list are only built at the end of that chain. The uploader info request has an empty onError, so any network failure there stops the chain and leaves the page half-built. The fix is for onError to log the message and, when isOnCallback is false, fall back to neutral values and keep going. Those values are an empty company, an empty saytext, and userpic set to the string "null", which is probably what the rest of the code already checks for a missing avatar. From there it calls gethotRecommendData() just as success would. I skip this when isOnCallback is true, because then the success callback itself threw and has probably already moved the chain along. Continuing a second time could build things twice.

In the video parsing, onlinepathArray.get(1) throws JSONException when the array has fewer than two entries. That also skips saveInfo and everything after it. Switching to optString(1) returns an empty string for a short array, so the details still get saved. Only playback setup is dropped. A missing onlinepath key still throws from getJSONArray. I am leaving that as it is and updating the comment so it describes the behaviour accurately.

The guard before getBarrageData is currently `!videoplayurl.equals("") || videoplayurl != null`. For any non-null string that is true, so an empty URL still goes on to barrage loading and playback. A null URL would throw before the null test is even reached. The correct form checks for null first and then for empty, joined with &&. That matches the check the cache path already uses. With optString now able to return "", this guard is what actually skips playback for short arrays.

Both download calls build the target path as "/sdcard/daxiang_video/" plus video_title plus ".mp4". A title containing "/" or "\" turns into nested directories that don't exist, and ".." sequences leave the intended folder. I am adding a small helper that replaces both separators and ".." with underscores, and I use it in both places. The display name passed to DownloadManager stays the raw title. String.valueOf covers a null title. Two videos with the same title still collide, as the existing comment notes. That is a separate issue.

The comment submit request also has an empty onError. On failure I want a toast saying the submission failed. I also want the input refilled from saytext if film_input is empty now, presumably because the field was cleared on send. I still need to check that saytext really holds the submitted text at this point and not the uploader's signature, since the uploader info path assigns it too. As before, this only runs when isOnCallback is false.

Finally, the submit handler calls toggleSoftInput. That flips the keyboard's state, so if the keyboard was already hidden it can reopen. hideSoftInputFromWindow with film_input's window token only ever hides it. A manual test should cover four cases. First, with the uploader info request failing, the comment list still appears. Second, a single-entry onlinepath saves details without starting playback or barrage. Third, a title with slashes downloads into the daxiang_video folder itself. Fourth, a failed comment submission shows the toast and the text comes back, and the keyboard closes whether or not it was open.